The cloud-config comparisons against the KMM cloud manager need to line up with how the KMM accelerator config is reached from Java now: through its `INSTANCE`, with getters named after the keys we report (`nativeDepend`, `screenSave`, `naviDegradationConfig` and the rest). Our calls still use the older accessor and getter names, so the diff reporting is out of step with the KMM side. Separately, the app needs to know whether custom ("DIY") navigation is enabled. This comes from an `isSupportDiyNavi` flag in the `COMMON` block of the native cloud config, where 1 means on. It must default to off when the flag is absent or the config is unreadable.

Each KMM-aware getter in `CloudConfig` follows the same pattern. It reads the original value from `PrefStore` under `APP_Cloud_Config`. If `isKmmCloudManagerEnabled` holds, it fetches the KMM counterpart and calls `reportCloudDiff` when `TextUtils.equals` says the two differ. It always returns the original. The KMM counterpart is fetched through `AcceleratorConfig.instance` with getters such as `getNativeCloud`, `getAppSwitch`, `getScreenshot`, `getNaviBackConfig` and `getTachometerConfig`. Those names echo our pref keys, not the names we report under.

As I understand it, the KMM config is now a Kotlin object. Java reaches it as `AcceleratorConfig.INSTANCE`, and its getters are named for the logical settings: `getNativeUrl`, `getNativeDependUrl`, `getReplaceWebviewUrlList`, `getHijackSaveSwitch`, `getScreenSaveSwitch`, `getNaviDegradationConfig`, `getPulseTachometerConfig` and `getInterfacePreRequestUrl`. These mostly match the labels already passed to `reportCloudDiff`, such as "hijackSave", "screenSave", "naviDegradationConfig" and "pulseTachometerConfig". I still need to confirm the exact KMM signatures on that side.

I want the smallest change here. I only swap the accessor and getter name at each call site. I leave the comparison, the "1"/"0" conversion of the boolean prefs and the return of the original data alone. I could have added a Java adapter that keeps the old names, but it would be one more layer to drift out of step. The call sites are few and mechanical.

A few edge cases in the comparison stay as they are. `TextUtils.equals` treats two nulls as equal, so a missing KMM value against a stored empty string still gets reported. `replaceWebviewUrlList` and `interface_pre_request` default to null, not "". The boolean switches are turned into "1"/"0" before being compared with the KMM strings. So if the KMM side returns anything other than those two strings, it will always show as a diff, and that probably needs a look on the KMM side.

For the DIY navigation flag, I mirror the existing `COMMON`-block readers. The new static method parses `getNativeCloud()` and reads `COMMON` with `optJSONObject`. It treats `optInt("isSupportDiyNavi", 0) == 1` as enabled. It starts from false, so a missing `COMMON`, a missing key or any other value all give false. The stored native cloud defaults to "", so before any sync the parse throws `JSONException`. That exception is logged through `ExceptionLogger` and the result stays false, which is the required default. Because it goes through `getNativeCloud()`, it also sets off the KMM comparison for the native config when that is enabled. That matches every other `COMMON` reader.

Tests should sync "native" with `{"COMMON":{"isSupportDiyNavi":1}}` and expect true. They should expect false with the key absent, with a value of 0, with no sync at all, and with non-JSON input. For the renamed KMM getters, the existing style applies. Seed `nativeDepend` with KMM enabled and set `kmmMigrateStartUpTimes` past the threshold. Then check that a getter such as `getNaviBackConfig` still returns the original value and produces exactly one diff report. A test should also confirm that no report comes out before the start-up count is reached.